In the detail activity's onCreate, the status-bar setup stores the bar builder in a one-letter local, `g`, that tells a reader nothing. The variable should get a descriptive name so the window styling reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the intent params, then gets an ImmersionBar builder through ImmersionBar.with(getActivity()) and keeps it in a local called `g`. It sets a dark status-bar font and white status and navigation bar colours, calls init(), and then inflates SmartInfoActivityWebNativeDetailBinding. Nothing is broken. The only problem is that `g` is opaque. The same kind of cleanup is going on elsewhere too: the Baidu card view's loadDataError parameter goes from `s` to `message`.

I'll rename the local to `immersionBar` and keep every call, argument and the order of calls as they are. I could have collapsed the calls into a fluent chain, but that changes the shape of the code, not just its readability. A pure rename is the smallest change and the easiest to review. The local is used only inside this block, so nothing else depends on the name. No test is needed beyond making sure the bar colours and font look the same as before.